The download summary screen sizes its layout through a local helper class, `SizeModifiers`, using names like `fillSize` and `fillWidth`. Across the codebase this helper's entry points go by different names in different screens (`fillSize`, `fillMaxSize`, `d`, `fillWidth`). That makes the layout code hard to read and hard to check against the Compose foundation APIs it stands for. I want this screen to size its outer box, inner column, weighted scroll column and bottom button row through the standard Compose layout sizing calls. The fill fractions and the visible layout must stay exactly as they are.

Right now `DownloadSummaryContent` builds its layout from four sizing calls on `SizeModifiers`. The outer box takes `fillSize` on top of the padding passed in. The inner column takes `fillSize` over 16dp of padding. The scroll column takes `fillWidth` over a column weight of 1.0 with fill set to true. The bottom button row takes `fillWidth` over a top padding of 8dp. Every call passes a fraction of 1.0F. The helper names tell me nothing about which Compose function they stand for, and other screens call the same helper by different names. One file uses `SizeModifiers.d` for full width; others use `fillMaxSize` or `fillMaxWidth`. That inconsistency is the real problem. A reader cannot tell at a glance whether `fillSize` means max size or something looser.

My plan is to call `androidx.compose.foundation.layout.SizeKt` directly. I map `fillSize` to `SizeKt.fillMaxSize` and `fillWidth` to `SizeKt.fillMaxWidth`, leave the arguments unchanged, and add the import. I could rename the methods inside `SizeModifiers` instead. But that keeps a local indirection that only re-exports foundation functions, and the sibling screens being moved now point the same way, to `SizeKt`. Going straight to the library function makes the intent plain and lines this file up with those screens.

The risky part is the mapping. I have to confirm that `SizeModifiers.fillSize` really behaves as `fillMaxSize(modifier, fraction)`, and `fillWidth` as `fillMaxWidth`. I also need to check that the 1.0F fraction means the same thing in both, so the weighted scroll column still fills the space left over and the button row stays pinned at the bottom. Nothing else in the file should move. The padding helpers, `ColumnWeightScopes.instance.weight`, `ComposableLambda4.scrollable`, the measure policies and the composer bookkeeping all stay as they are. The wrapping order stays the same too: size applied after padding or weight.

Other files need the same treatment. `ProfileCardContent`, `CutoutEditorContent` and `ChapterGroupContent` get the same move to `SizeKt`. Fixed-size helpers such as `width`, `height` and `size` there go through `ComposeFoundationBridge`, but this screen uses none of those. Once every caller is moved, I should check whether `SizeModifiers` still has users, or whether it can be removed later.

For testing, a Compose UI test on this screen should check a few things. The outer box fills the content area inside the given padding. The scroll column takes the remaining height and scrolls when the summary overflows. The button row spans the full width and sits below the scroll area. A small screenshot comparison before and after would show that nothing shifted.